The presenter-holder factories, GiftCardPresenter's PresenterProvider among them, are typed against the unclear interfaces e_2 and j_2 from yq0. They should use the standard Dagger factory and provider types. That way they read clearly, match the rest of the injection code, and plug directly into Dagger's generated components.

PresenterProvider implements e_2<GiftCardPresenter.Holder> and keeps a j_2<GiftCardPresenter>. Per its doc comment, every get() asks that provider again and wraps the result in a new Holder. The names e_2 and j_2 don't say what they are. From how they're used, e_2 plays the factory role and j_2 the provider role. The same pattern appears in the sign-in, PLP, order-review, payment and other gift-card factories. So I'm switching all of them together to dagger.internal.Factory and dagger.internal.Provider rather than adding a local alias or an adapter class, which would keep the indirection alive.

Behaviour should not change. The field, the private constructor and create() keep their shape, and get() still calls presenterProvider.get() each time. Only the declared types change. Every caller of create() now has to pass a Dagger Provider, so component wiring that still hands over a j_2 needs a look, and any leftover yq0 imports should probably go. A test should confirm that two get() calls return distinct Holders, each built from a fresh presenterProvider.get().